The kepu activity screens still call `bindLifecycle` and `setRightButton`/`setRightText` on `BaseActivity`. Those calls need to move to the current API, `bindToLifecycle` and `setTitleMoreTextWithListener`, so the screens build against it and keep their request lifecycle binding and title-bar action buttons.

In the team detail activity, the `kepuTeamDetail` request is bound with `this.<JSONObject>bindLifecycle()` before `Transformer.switchSchedulers()`. When the user may apply to join, the "申请加入" action is placed with `setRightButton` and an `ApplyJoinClickListener`. Both names belong to an older `BaseActivity` surface. The replacements are `bindToLifecycle()` for the lifecycle binding and `setTitleMoreTextWithListener(text, listener)` for the title-bar text action. I use them as direct renames and keep the generic type argument, the text and the listener, so the behaviour should stay the same. I don't wrap the old names in a local adapter, which would only keep the stale API alive.

The same rename runs across the kepu package. That covers the join flow's listeners and observers (`ApplyJoinClickListener`, `VolunteerCheckObserver`, `ConfirmDialogClickListener`) and the upload, notice, favourites, report and review screens, including a Kotlin caller. Any leftover `bindLifecycle`, `setRightButton` or `setRightText` caller will fail to compile, so I search for all three. A test should check two things: the join button shows only in the non-member branch, and the detail request is still disposed with the activity's lifecycle.